The video detail screen and its helpers still depend on in-house shims with unclear names. A homemade list-stream wrapper handles filtering and mapping. A custom start-for-result contract registers the launcher, and an activity result getter called `a()` reads the result code. A separate file-writer utility dumps diagnostic text. The libraries these shims stand in for are the Annimon Stream library and the standard AndroidX activity-result API. The screen and its controllers should use those directly, and diagnostics should go through the app's normal logger. This makes the code readable and keeps it from breaking when the shims drift.

The activity mixes a few unclear helpers into otherwise ordinary Android code. `ListStream.of(...)` from `w4` does the same filter, findFirst, orElse, map and toList work that Annimon's `Stream` does. `new d.StartForResultContract()` is passed to `registerForActivityResult`, and `handleActivityResult` checks `result.a() == RESULT_OK`. The block that builds a string of key/value lines ends by handing it to `LogFileWriter.write`. None of these names says what it is. Several other classes already use a `ListStream` wrapper, and some also use a `ContextCompat2` drawable shim. That includes the video controller, the source selector and the player controller.

I want one consistent vocabulary across the player feature. In the activity I switch to `com.annimon.stream.Stream`. Its `of`, `filter`, `map`, `findFirst().orElse(null)` and `toList()` calls line up one for one, so the season lookup in `isSameSeries` and the episode id list behave as before. I register the launcher with AndroidX `ActivityResultContracts.StartActivityForResult` and read `result.getResultCode()`. That is the documented accessor and replaces `a()`. The diagnostic dump goes to `Logger.getInstance().log(...)`, which is already imported, so the file-writer import can go.

I could keep thin wrappers and just rename them, but that keeps a layer that adds nothing. The other classes show the same move to real APIs. Their drawable lookups move to `AppCompatResources.getDrawable`, `TimeBar` comes from media3, and indexed finds use `IntPair`. Going straight to the libraries is the more honest fix.

A few edge cases need care. `handleActivityResult` must still treat missing extras as -1 for both the video id and the source type, and must still ignore a null `getData()`. The episode-switch path still returns early on an empty list. An id that is missing from the list still gives `indexOf` -1, which `loadEpisodeSource` maps to episode 0. In the player controller, `findIndexed` now returns an `IntPair`, so the index comes from `getFirst()` and not `getIndex()`. It still assumes a match exists and calls `get()` directly, so behaviour there does not change. I should check that `Logger.log` accepts a multi-line string and where its output goes now, since it may no longer land in a file. The Annimon Stream dependency and the androidx.activity and appcompat artifacts need to be on the build path. Any other callers of the old shims still need a look.

A test should confirm a few things. The launcher handles RESULT_OK with data by reading `videoId` and `sourceType`, and ignores other result codes and null data. The series lookup finds the matching episode, or null when there is none. The episode id mapping keeps the list's order, so `indexOf` lines up with the source list.